Several list and grid views misspell the same things. The field that holds the adapter rows is called mDateList, though it holds row data, not dates. The local variable for the trailing "get more" row is called getMaoreLVP. HuodongGridView carries these names, and so do the matching list views that share the pattern. The misspellings mislead readers and make searches across the views unreliable. The wanted outcome is consistent, correctly spelled names everywhere, with no change in behaviour.

In HuodongGridView, initGridView builds mDateList with one row per VocActivityList item from itemParams. It then appends a single "get more" row titled "查看更多..." and hands the list to mAdapter.setData. moreGridView starts at mDateList.size() - 1, which is the old item count, and inserts each new row at index i. That keeps the footer last. The logic is fine. Only the names are wrong: "Date" should be "Data", and "Maore" should be "More".

The same misspellings appear in TopicListView, LifeListView and HuodongListView, including in their comments. So I am renaming across all of them in one pass rather than fixing only this grid view. Fixing one class would leave the codebase half renamed, and a search for mDataList would find only some of the views. mDateList looks package-private, so I still need to check whether anything outside these classes reads it by that name. Other views not yet updated may also use it, so a project-wide search for mDateList and getMaoreLVP is the real check. Comments that mention the old field name must change along with the code.

This is a rename only, so the comparisons, the size() - 1 starting index, the insert positions and the footer strings all stay exactly as they are. No behaviour changes, and there is no new logic to cover with tests. What needs verifying is that the project compiles and no reference to either old name remains. A quick manual check would also help: load a page, tap "get more", and confirm new items still land before the footer.